The login page launches the third-party login (for example the WeChat channel) and passes the launch call a coroutine body for that channel. It refers to that body as a class in the login UI package, and no such class exists in the file that holds thirdPartLogin, so the page cannot build. The wanted outcome is a launchable coroutine body for a channel login. It takes the pending code job, the known code or token, the channel type, the loading flag and the page's three callbacks, and runs thirdPartLogin with them so that third-party login works from the page again.

Today the file holds only the suspend function thirdPartLogin. It waits on codeJob, runs the login for the given type and code, and reports through callbacks for a second-login token, a failure message and a finished login. After either result it sets showLoading back to false and clears viewModel.codeJob. The page is written against a launch block object that takes constructor arguments: the job, code, type, view model, loading state, three Function1 callbacks and a trailing continuation. From Java-style code it cannot easily write a suspend lambda inline, so it needs a named class it can instantiate.

I'll follow the shape the sibling launch blocks for loginClick and setAgreementCheck probably use, so the page handles all of them the same way. The class implements Function2 of CoroutineScope and Continuation. It holds a private suspend CoroutineScope lambda that calls thirdPartLogin. invoke casts that lambda to Function2 and forwards both arguments, which leaves suspension and resumption to the compiler-generated lambda and keeps me from writing a state machine by hand. The trailing completion argument is accepted and ignored to match the call site.

One thing to watch is argument order. thirdPartLogin takes type before code, and it takes its callbacks in the order token, success, failure. The constructor lists code before type and failure before success, so the mapping has to be checked. Cleanup of loading and codeJob already happens inside thirdPartLogin and should not be repeated. A test should launch the block and check three things: each callback reaches the matching page function, showLoading ends false, and codeJob is null afterwards.